Several names in the Stage class say something other than what the thing does, which makes the level and tile loading code harder to follow. The byte reader is named as if it reads several bytes, though it reads exactly one. The layer count is named as a row count. The 12 bytes placed after each frame's data are called a header, and the per-frame flags are called "loaded" even though they mark which frames a map cell uses. I want these renamed to match their real meaning, with no change in behaviour.

The level loader in Stage reads each field of the record through readBytes, which takes one byte at readPos, turns it into an unsigned value from 0 to 255 and advances readPos by one. Its own doc comment already says it reads one byte. The plural name suggests a multi-byte or array read, and that is misleading where two calls are combined into little-endian 16-bit widths and heights. I'll rename it readByte and update every call site in the level parsing. They are all in this class, and the method is private.

stageTileRows holds the byte read just before the per-layer loop. It is used only as that loop's bound, and the nearby comment talks about "no layers" when the value is 0. It counts layers, not tile rows, and tileRows is already a separate field, which makes the current name actively confusing. layerCount says what it is. The short type stays, and so does the way it is read.

In the sprite setup, frameHeader is a 12-byte array filled from spriteData right after the 33-byte shared prefix. When each image is built, it goes after the shared prefix and the frame's own bytes, and the comment there already calls it "the 12-byte trailer". Calling it a header conflicts with how it is used, so I'll name it frameTrailer. The array size, the copy order and the offsets passed to System.arraycopy all stay the same. Only the identifier changes, in its declaration, allocation, fill, the image length sum, the final copy and the cleanup at step 9.

frameLoaded is set to true for every index found in tileIndices, before any frame is decoded. Later it decides whether Image.createImage runs for a frame. The comment already calls such frames "needed". The flag records demand, not whether loading has happened. frameNeeded fits that, and the null-out at step 9 changes with it.

I could add more comments instead of renaming, but the comments already state the right meaning and the names contradict them. Fixing the names removes the contradiction. All four identifiers are private static fields or a private method, so the renames stay inside this class. Still, a quick project-wide search for the old names is worth doing to confirm nothing else refers to them, for example through reflection or a resource script. I'm leaving readPos, readOffset and the order of reads alone. Every field depends on the exact number of single-byte reads, so a rename must not add or drop a call. I'll check that the number of readByte calls in the level parsing equals the number of readBytes calls it replaces.

Behaviour should be identical, so a test should pin down the results, not the names. Load a known level record and check gameMode, stageWidth (the byte times 15), tileCols, tileRows, scrollRows and the number of layers, including a zero layer count that leaves tileIndices as it was. On the sprite side, check that only frames whose index appears in tileIndices get a non-null entry in frameImages. Check that each built image's length is the prefix plus the frame data plus 12. After step 9, the temporary buffers should be cleared.